The crossbow enchantment constant in the mod's initializer spells out its type with the full package path, even though its own constructor call uses the short class name. The mixed style makes the declarations harder to read. The declaration should read cleanly, and nothing should behave differently.

Two enchantment constants sit side by side. REAL_INFINITY is declared and built with the fully qualified net.britemex.realinfinity.enchantments.RealInfinity. That is needed there, because the simple name RealInfinity already means the enclosing ModInitializer class. I leave that one alone, since shortening it would point at the wrong type. REAL_INFINITY_CROSSBOW has no such clash. Its initializer already calls new RealInfinityCrossbow(...) by the simple name, so that name resolves in this file, probably through an import. The qualified type on the left side is just redundant noise.

The fix is to declare the field with the simple RealInfinityCrossbow type to match its constructor. The arguments stay exactly as they are: the rarity, the crossbow target field_9081 and the single slot field_6173. Registration in onInitialize is untouched. The change has no runtime effect, so there is no behavior for a test to pin down. What matters is that the class still compiles and that the simple name resolves to the enchantments-package class and nothing else.